The task list's request for novice tasks uses calls with unclear single-letter names (`b`, `a`) for threading, subscription and publishing the result. Nobody can tell which thread the request runs on or how the combined list reaches observers. It should read as ordinary RxJava and LiveData code.

In TaskViewModel, mResultLiveData has a source that fires whenever mListLiveData changes. It then requests mApi.noviceTasks through a chain of `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(BiResponse)`. On success it builds finalData: novice entries with their header only when the list is non-empty, then one TaskItemData per daily task. It finishes with `mResultLiveData.a(finalData)`. From the shape of the chain and how the same calls read elsewhere, `b` is probably subscribeOn, the second `a` is observeOn, the last `a` is subscribe, and `Schedulers.b()` is probably the io scheduler. The other files follow the same pattern, so I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)` and `postValue`.

`postValue` works from any thread. Since the callback already runs on the main thread, `setValue` would also do. I'll use postValue to match the other view models. The empty-novice case and the order of the daily tasks stay as they are.

A test should check that an empty novice response adds no header or row, and that daily tasks still appear in order.